Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, binding a RecyclerView row off-screen, tapping a view and running the main looper, and waiting for an alert dialog. The copies have already drifted apart, for example in how they handle a null view. One shared, consistent set should serve every screen's tests, so new tests stop re-copying them.

ChatTest has private static text, row and tap methods. Its text returns "" for a null view, while ProfileTest's version casts without any null check. ListTest has its own bind that returns a ViewHolder, and ProfileTest has a private dialog waiter. Each row helper calls createViewHolder and bindViewHolder without checking the adapter or the position. The test driver class already holds the shared login and navigation steps, so that is where these helpers belong, as public statics that each test imports. In ChatTest that means deleting the three private copies and importing row, tap and text from AppDriver. The call sites stay as they are, and the now-unused imports probably need a look.

The shared row returns null when there is no adapter or when the position is at or past getItemCount. The old code would have thrown there, so idleUntil polls can keep checking until a row appears. The shared text keeps the "" result for null, and tap keeps idling the main looper after performClick, because ButterKnife handles one click per looper turn. Tests should check that ChatTest's existing scenarios behave the same.